On a fresh install, opening the premium screen from My Creation's remove-ads button shows no usable plans. The plans only appear if Settings was opened first, because Settings is what asks the server for the premium answer. The premium screen should show the server's weekly, monthly and yearly plans however it is reached.

Right now `PremiumActivity` builds its plan rows from static values on `UserHelperApp`: `getPremium_plan_key_1..3` and `getPremium_value_key_1..3`. It also sets up its `BillingProcessor` with `getPremium_key()`. Those statics are probably filled only when Settings asks for the premium answer. Any other way in, such as `anim_btn_ads_remove` in `MyCreationActivity`, finds them null on a fresh install. I could make each opening screen fetch the answer before starting the premium screen. That spreads the same request across callers and leaves the order fragile. Instead, `PremiumActivity` will post to `getBase() + getpremium()` itself and build the processor and rows from the returned `PremiumModel`. I'll remove the now-unused plan and value getters so nothing reads stale statics again. On error I only log, so the list stays empty.

The test should model the fresh install. It clears plan key 1 and brings up `DashboardActivity` so the base URL is known. Then it opens My Creation, taps remove-ads, and starts the next activity. Because the request is asynchronous, it must idle until the three plan texts show up. After that, it keeps the existing check that tapping a plan with no store buys nothing.